The Robolectric job tests press buttons, list rows, switches and dialog actions by calling performClick directly on the views. That skips whatever a real finger would meet first, so a test can pass on a control that a user could not actually tap. The tests should drive every user tap the same realistic way, so that the tested flows match what users can really do.

Today each test simulates a tap by calling View.performClick on whatever it finds. This covers the "Dangerous apps" entry, a RecyclerView row and the uninstall action in the app-info dialog. Other tests do the same for the cache, game, deep-clean and settings screens. performClick fires the listener no matter whether the view is enabled, shown or covered. So the tests check the handler, not what the user can reach. I want one shared tap helper on AppStart, since that already holds the startup and openFeature plumbing. Every test should go through it instead of keeping its own variations.

The change is mechanical. Each performClick that stands for a user tap becomes AppStart.tap(view), while the looper idling and the assertions stay as they are. In this file the uninstall flow still has to open ListAppDangerousAB, show the dialog, and start an ACTION_UNINSTALL_PACKAGE activity for result. The list is laid out at 1080 by 4000 before its row is tapped, which should suit a helper that looks at the view's state. The helper's own checks, such as whether it should fail on a disabled or hidden view, still need deciding. After that I will check that every converted test still passes.